The robot error dialog, with its "ignore" and "check" buttons, builds its buttons through RobotDialog calls that pass a text size and a colour. RobotDialog's button API for styled buttons is probably now under different method names, so these calls no longer line up with it. Both places that raise this dialog should keep looking the same: ignore in the grey-blue colour, check in the brand blue, both at the x46 size. Their callbacks should behave as before. Otherwise the error prompts on the control screens break.

CommonErrorManager2 builds a RobotDialog in two places. One is the error-code path, whose ignore callback clears pendingErrorCode. The other is the plain-message path. Each sets the content text and blanks the neutral button with setNeutralButton("", null). It then calls setCancelButton and setPositiveButton with four arguments: the localized "common_ignore" or "common_check" string, the R.dimen.x46 size, a colour (color_8da9c0 or color_005eb8) and an ActionCallback. Those four-argument forms are what I need to move off. The styled variants probably now go by setCancelButtonStyled and setStyledPositiveButton, and I still need to check RobotDialog to confirm that and that the argument order matches.

The fix is a rename at each call site, keeping the same arguments and the same anonymous callbacks. I am not restyling the buttons by hand or changing how the dialog is built, because the look and the callback bodies are meant to stay exactly as they are. setNeutralButton takes no styling and stays as it is. The two paths mirror each other, so both have to change together, or one of them will still point at the old overloads. I also need to search the project for other callers of the styled setCancelButton and setPositiveButton forms, since other error managers or screens may build dialogs the same way.

A test should open each dialog and check three things. The ignore button shows the "common_ignore" text in color_8da9c0 and the check button shows "common_check" in color_005eb8, both at the x46 size. Pressing ignore on the error-code path still sets pendingErrorCode to null. The neutral button stays empty.